DebugButtonsContent and its sibling debug and launch lambdas declare their coroutine scope with the unclear type De.E_2. That hides what the field is and makes the code hard to read and maintain. They should use the standard kotlinx CoroutineScope, with behaviour unchanged.

Today DebugButtonsContent keeps its scope field as De.E_2. It takes that value in its constructor and copies it into a local in invoke before switching on classId to render a debug button. Those buttons build DebugActionLambda instances, which get the same scope. The type name says nothing about what the value is. I'm changing the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and adding the import.

I'm not adding an adapter or a cast. The signatures should line up with DebugActionLambda, LaunchLambda and the suspend lambdas, which move to CoroutineScope in the same pass, so that values pass through without conversion. Whoever constructs DebugButtonsContent probably needs a look to confirm it already holds a CoroutineScope. The switch logic and the classId mapping stay as they are. A test should check that each classId still renders the same button and passes the same scope and session to its action.